The interceptor classes import OkHttp and Okio types under short, unclear aliases such as w and g0_2. This makes signatures like intercept hard to read and review. They should use the ordinary type names, with the same behaviour throughout the interceptor package.

In OkHttpResponseDecryptInterceptor, Interceptor is imported as w and Response as g0_2. So intercept is declared as taking a w.Chain and returning g0_2. Anyone reading it has to look back at the imports to learn that this is the standard OkHttp interceptor contract. The same aliases, plus u for Headers, e for Buffer, h_2 for BufferedSource and b0_2 for Request, run through the base class, the other interceptors and the isProbablyUtf8 extension. Fixing only this file would leave the package inconsistent, so I am replacing them everywhere in the package.

Dropping the aliases changes only names, not types, so behaviour stays identical. One small hazard is in OkHttpBaseInterceptor. There the catch parameter is named e, and e was also the Buffer alias. Using Buffer() removes that shadowing confusion. No new test is really needed. Compiling the package and running the existing interceptor tests, if there are any, should confirm that the override signatures still match Interceptor.